When the main menu is shown in the tab view, the "Main Menu" screen view is logged once per fragment being faded in. If there are no fragments, it is not logged at all. The event should be logged exactly once each time the main menu appears, whatever the fragment count.

In the branch that shows the main menu, the code pops back (fm.q with a w0_2), makes tabList visible, and then loops over the fragments from fragmentManager.c.f(). Each one gets its own a_2 transaction with fade animations, a j(f) call and f(false). The TappedApp.logScreenView("Action", "Main Menu") call sits inside that loop, so the analytics count follows the number of fragments rather than the number of times the menu is shown. With an empty list it never fires. The existing comment even says so, as if it were intended.

The fix is to move the call to just after the loop, inside the same branch, so it runs once per display. Gating it on an empty-list check or a flag would add state for no benefit. The comment gets trimmed to describe only the per-fragment transactions. A test should drive this path with zero, one and several fragments and assert exactly one "Main Menu" screen view each time.